In BaseActivity, the force-logout dialog code calls the fragment library through unclear names: a class `a_2`, and methods `K()`, `c(...)` and `f(true)`. These are not the library's public FragmentManager and FragmentTransaction API. The code should use that public API so it stays readable and keeps working when the library changes. The behaviour must stay as it is.

Today the method builds a ForceLogoutDialogFragment and asks `fragmentManager.K()` whether state is saved. If state is not saved, it shows the dialog with `show(getSupportFragmentManager(), "custom_progress_dialog")`. If state is saved, it builds an `a_2` from the manager, calls `c(0, dialogFragment, "custom_progress_dialog", 1)`, then `f(true)`. The names are unclear. Going by the comment, that branch probably adds the dialog with no container and commits while allowing state loss. Other classes in this set already use `isStateSaved()` and `beginTransaction()`. MainActivity is also moving to the public names.

So I use `isStateSaved()` for the check. In the saved-state branch I use `beginTransaction()`, `add(dialogFragment, "custom_progress_dialog")` and `commitAllowingStateLoss()`. I keep the asynchronous commit rather than `commitNowAllowingStateLoss()` as ViewUtils does, because `f(true)` reads most like a plain commit that allows state loss. The tag stays the same. The import moves from `a_2` to FragmentTransaction. A test should check both branches: before onSaveInstanceState the dialog shows normally, and after it the dialog is added under that tag without throwing an IllegalStateException.